A progress dialog that reports long-running work should show up with a label and a progress bar, reflect each update it gets, and close when the work completes. Right now it has no way to build and show its window, so nothing appears on screen.

ProgressForm implements Progress.Listener and already holds a stage, a label, a progress bar and an AtomicBoolean completed flag. It also has update(percent, text), which probably marshals onto the FX thread through Platform. Nothing ever creates those fields, though, so there is no window, and update would probably hit nulls. The missing piece is construction. I want a constructor that creates the Stage, Label and ProgressBar, sets completed to false, puts the label and bar in a VBox inside a Scene, and shows the stage. I'm choosing a constructor that shows the window at once, rather than a separate show method, so a caller can't end up holding a form that was never displayed.

The constructor has to run on the FX thread because it builds a Stage. I'll say that in its doc comment and leave the thread hop to callers. The test should create the form through fx(...) and call update(50, "Half way"). It should check that the label's parent contains a progress bar reading 0.5. Then it calls complete("done") and checks that the label can no longer be found. How complete closes the stage still needs a look.